The breakout-room container fragment has two problems. First, when the "join breakout room" panel is hidden, the system status bar is restored only if the host is one particular conference activity class. Any other conference activity keeps the status bar hidden after the full-screen panel goes away. Second, the fragment's breakout, conference and command LiveData observers are registered through a separate static binder rather than the per-fragment state that holds its other registrations, so teardown is handled inconsistently. Wanted: the status bar comes back for every conference activity, and all of the fragment's observers are tracked and released together.

Today `hideBoStatusChangeUI` checks `activity instanceof ConfActivity2` before calling `updateSystemStatusBar`, and then removes the `dynamicJoinBo` panel. Every other conference host silently skips the status-bar restore. The observer setup has a similar split. The three observe methods each build a `liveDataHashMap` and hand it to `LiveDataBinder3.addBoObservers`, `addCmdObservers` or `addConfObservers` with the activity. The start-failure observer is different: it is registered directly and its binding is put into `mPrimaryState`. So some registrations live in `mPrimaryState` and others go through a static helper, and I can't be sure the helper's ones are released when the fragment's state is cleared.

For the status bar, I'll move `updateSystemStatusBar` up to `ZmBaseConfActivity`, where it clears `FLAG_FULLSCREEN`, and have the fragment check for that base type. I prefer this to adding more `instanceof` branches for each concrete activity. I still need to look at how `ConfActivity2` relates to `ZmBaseConfActivity`. If it already has its own `updateSystemStatusBar`, that now becomes an override, and its behaviour must be kept. If it isn't a subclass at all, the check would stop matching it. If the host is not a conference activity, the branch is still skipped and the panel is still removed.

For the observers, the three map-based registrations should go through `mPrimaryState`, so BO, conf-cmd and conf LiveData are all held in the same place. The failure observer should fetch its source by what it is, a conf-cmd LiveData at key 2, rather than through the vaguer "long live data" accessor. That makes it line up with the cmd map. The comment above it should still read correctly after that. The null branch that calls `ErrorReporter2.reportNullPointer("init")` stays as it is. The state class probably needs matching methods, and the related `BoUiProxy` code moves to the clearer `observeWrapped` call in step.

Tests should cover two things. Hiding the BO status UI under any `ZmBaseConfActivity` subclass must clear `FLAG_FULLSCREEN`. Clearing `mPrimaryState` must remove the observers from all three maps as well as `failObserver`, with no observer left attached after teardown.